The diary meal list row crashes when it is inflated. Its binder looks up every view as required, and the ids it asks for (img_cover, tv_title, tv_local and the rest) do not match the ids the meal item layout probably uses. So building the holder throws instead of showing the row. The binding should resolve all eight views against the layout's real ids: the cover image, title, location, info, price, "more", discount and merchant hint. That way meal entries in the diary display again.

DiaryMealViewHolder_ViewBinding fills eight fields through Utils.findRequiredViewAsType: imageIcon, textTitle, textLocal, textInfo, textPrice, textMore, textDiscount and tvMerchantHint. Each is required, so if even one id is missing from the inflated view, construction throws and no field is left null. The ids it uses now are a mix of tv_ and img_ names such as img_cover, tv_more and tv_merchant_meal. They probably no longer match the layout, which seems to name views after the fields: image_icon, text_title, text_local, text_info, text_price, text_more, text_discount, plus tv_merchant_hint for the hint. The same id drift appears in sibling binders I'm fixing alongside. Those include avatar_view becoming avatarView, recycle_view becoming recycler_view, and ll_all_work becoming tv_all_work.

I'm pointing the lookups at the layout's ids. The other option is renaming ids in the XML, but that would risk breaking other holders that share the layout or ids, so I'm not doing it. I'm also keeping the lookups required rather than switching to optional finds. A silent null would only move the failure to onBind. The field names, the view types (RoundedImageView for the icon, TextView for the rest) and the description strings stay as they are.

Before relying on this, I still need to confirm that the meal layout actually declares each of the eight new ids. If the R2 ids on the holder's @BindView annotations exist, they should probably be brought into line too. A test should inflate the meal item layout, build the holder and assert that all eight fields are non-null with the expected types. That pins the ids to the layout so any future rename fails the test.